Several Robolectric test classes each carry their own private copy of the same small helpers. CenterAssetsTest and CenterRecordsTest both define an identical `open` that builds an activity, sets it up and waits 1500 ms for its first answers. SelfCentredActivityTest and OldProfileTest both define an identical depth-first `find` that returns the first view of a given type. These copies can drift apart, and every new test class tends to paste them again. The tests should share one definition of each, next to the other shared test helpers, with their behaviour unchanged.

The shared test harness, AppHarness, already holds what most of these tests need: `login`, `settle`, `visibleTexts`, `lastStarted`, `tap`. Two helpers are still missing from it. Each of the two center test classes has its own private static generic `open(Class<T>)` that calls `Robolectric.buildActivity(cls).setup().get()`, then `AppHarness.settle(1500)`, then returns the activity. Separately, the profile tests each keep a private recursive `find(View, Class<?>)` that walks a ViewGroup tree and returns the first instance of a type, or null. The copies are textually identical. That makes this pure duplication, not a set of variants that happen to look alike.

I will move both into AppHarness as public static methods with the same signatures and bodies. I keep the generic bound `<T extends Activity>`, the 1500 ms settle and the depth-first order that checks the node before its children. Any change to the wait or the order would quietly change what these tests see. For example, the date picker the profile tests grab would no longer be guaranteed to be the first match. Keeping the names `open` and `find` means each call site only gains an `AppHarness.` prefix and reads the same as before.

I considered other ways to do it. A common abstract base test class could carry the helpers, but the tests already call static helpers on AppHarness and have no shared superclass. Adding inheritance just for two methods would be a heavier and less consistent choice. Java static imports would shorten the call sites, but explicit `AppHarness.open` matches how `AppHarness.settle` and `AppHarness.visibleTexts` are already written.

Not every activity setup in these files moves over. In `withdrawHistoryAndADeposit`, the WithdrawDepositActivity is built with an intent from `AppHarness.lastStarted()` and then settled by hand. `open` takes no intent, so that call stays as it is. The same holds for OldProfileTest's BirthdayActivity, which is built from its own intent, and for its BoundWXActivity, which it builds directly without a settle. I will not widen `open` to take an intent in this step. That would be a new shape, not a move. The null result from `find` stays, and callers keep casting the result to DatePicker as they do now.

Beyond the call sites, some cleanup follows. In CenterRecordsTest the `android.app.Activity` import only existed for the private `open` and can go. OldProfileTest's `android.view.View` and `android.view.ViewGroup` imports served only its `find` and can go too. CenterAssetsTest still uses `Activity` for the deposit screen and still uses `Robolectric` directly, so those imports stay. SelfCentredActivityTest's imports probably need a look, because other code in that class may still use View. AppHarness itself now needs Activity, View, ViewGroup and Robolectric available to it, and I need to check those imports there.

The new helpers need no separate tests. The existing suites are the check, and they should pass unchanged. The medal, stamp, wallet, withdrawal and history tests all open their screens through the shared `open` and read the same texts after the same settle. The two birthday tests still locate the DatePicker inside the AlertDialog's decor view and set their dates. If any of these failed after the move, the shared copy would not match the originals.